The launcher-screen test class is hard to read. Its header comment claims the class checks that the screen follows the tracker's states and opens the settings sections. That promises more than the header should, so it should simply say the class is about starting and stopping Service_AllTimeGps with Start and Stop. The main start/stop test also sits first, ahead of the narrower cases, instead of closing the class as the full end-to-end walk-through. I want the header to describe the class's core purpose and the full-cycle test to come last, with no change in what any test checks.

Right now the class opens with a header comment listing three concerns: starting and stopping the service, following its states, and opening the settings sections. Directly after the `launch()` helper comes `launcherStartsAndStopsTracker`. That helper resolves the launcher activity, grants ACCESS_FINE_LOCATION and sets the activity up. The test then walks the whole cycle. It expects the stopped text first. A click on `core_start_stop` must start Service_AllTimeGps, write 4 to "Service_start_type" and relabel the button to the stop string. An "com.app.rtt.updatestate" broadcast with state 1 must show the wait text. A second click must stop the service, write 0 to the preference and show the stopped text again. The other tests follow it, and at least one of them ends by checking that the button reads the start string and the state reads stopped.

Nothing in this is broken. The problem is how it reads. The header is the first thing a reader sees, and it lists concerns without saying which one matters most. The class's central contract is Start starts the service and Stop stops it. State tracking shows up inside that flow, and the settings sections are a separate matter that the header shouldn't have to promise. I'll cut the header to the start/stop sentence and let each test's name say what it covers. I keep the wording about Service_AllTimeGps and the Start/Stop buttons as it is, because those are the names a reader will search for.

For ordering, I'll move the full-cycle test to the end of the class. The narrower tests come first, and the end-to-end walk-through closes the file as a summary of the whole behaviour. I could have split it into separate start, state and stop tests. That would lose the point of checking one continuous sequence on a single activity instance, where the second click depends on the state left by the first. So I'm keeping the body byte-for-byte identical and only changing where it sits.

Moving the method should have no effect on execution. JUnit 4 doesn't run methods in source order, and under the Robolectric runner each test gets a fresh application and activity, so the test's position can't leak state into its neighbours. I still want to keep the details that make the test sharp. The preference reads use different defaults, 0 after start and -1 after stop, so a missing write can't pass by accident. The main looper is idled after the broadcast and after the stop click so the receiver and the UI update actually run.

No production code or other file needs to change. The test's job stays the same: it must still prove that the first click starts Service_AllTimeGps and records start type 4, that a state-1 broadcast switches the label to the wait text, and that the second click stops the service, resets the type to 0 and returns the stopped text. I'll confirm the class still compiles with the imports it already uses, and that the closing braces stay balanced after the method moves.